The view binding classes, including the one for the packages_item row, look up child views through a project-local helper in the unnamed package (ViewFinder). Some call it as find and others as findChildViewById, so the lookup path is inconsistent across bindings. The bindings should instead use the standard view binding library's child-lookup routine, as generated bindings normally do. That way every binding resolves views the same way, and the local helper stops being something each binding has to depend on. Behaviour on a missing view must not change.

Right now PackagesItemBinding's bind method looks up five children in order: img_arrow_left, img_product, tv_package_name, tv_price and tv_rial. Each lookup calls ViewFinder.find(rootView, id) and casts the result. If a result is null, the code breaks out of the missingId block, and the code after that block probably reports the missing id through ErrorLogger. Other bindings call ViewFinder.findChildViewById instead. So the helper is reached under two names, and I'm not sure the two behave the same.

My plan is to route every lookup through ViewBindings.findChildViewById from androidx.viewbinding. I won't unify the two names on the local helper. The library routine is what standard bindings rely on, and it already returns null for a missing child. That fits the existing null checks and break missingId structure exactly, so the control flow stays as it is. In this file that means importing androidx.viewbinding.ViewBindings, dropping the unnamed.ViewFinder import, and replacing each call. ErrorLogger stays imported. A view found under the right id but with the wrong class still throws ClassCastException at the cast, the same as before.

The same swap is needed in SimProductsItemBinding, PayOnBillResultBinding, FragmentPayBinding and the remaining bindings. After that I need to check whether anything else still uses ViewFinder. I also need to confirm that the viewbinding artifact is on the module's dependencies. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing one id takes the missing-view path for the first absent id in field order.